In the recommended-items list, the quantity counter on content rows misbehaves. When I scroll, rows reuse the count someone set on a different product, so an item I never touched can show a non-default number. The content rows also do not lay out the same way as the header and bottom rows around them, because they are inflated without their parent. Every content row should start from the layout's default count when it is shown, and it should size and lay out correctly inside the list.

In onCreateViewHolder the adapter inflates the header and bottom layouts against parent, but recommend_content_item is inflated with a null root. With no parent, the root view's layout_* attributes have nothing to resolve against. The RecyclerView then applies default layout params, which is probably why content rows size differently from the others. Passing parent with attachToRoot false, as the other two branches already do, fixes that without attaching the view early.

The second problem comes from recycling. In onBindViewHolder I set click listeners on tv_item_add_comm_detail, and probably on the minus button too. Those listeners change the text of tv_item_number_comm_detail, but nothing resets that text when a holder is bound to another position. A count typed into one product therefore carries over to whatever row later reuses the holder. I could keep a per-position quantity map, but the buttons' logic may feed a cart or server call, and that is more than this fix needs. What I need is for a freshly bound row to look like a freshly inflated one. So the ContentViewHolder constructor captures the layout's initial text into a defaultNumber field, and the bind writes it back just before the add button's listener is attached. This keeps the layout's value as the source of truth, rather than hard-coding a string such as "1" in Java.

One catch is that if a row is expected to show a quantity from the data, for example an item already in the cart, this reset would hide it. I still need to check whether any model field should override defaultNumber. A test should scroll past a modified row and check that the recycled holder shows the default count, and that content rows match their parent's width the way the layout declares.